The splash screen's startup code no longer lines up with the APIs it depends on: the player config helper, the content URL builder and the teams repository have all changed, so this view model needs updating to match. Blaze initialisation should also be callable from tests, so startup stays verifiable and behaves as before.

During setup, the view model configures the Forge player by passing an explicit empty tags list. It builds the promo items map with `ForgeClient.getDapiContentUrl("promos", slug = ...)`. For the teams pre-cache it calls `getAllGameTypes()` and then `getTeamsByGameType()` on `teamsRepository`. The helper APIs have moved on. `PlayerViewModel` passes `tournamentTag` positionally to `setForgePlayerConfig`, so the splash call only needs the configuration and consent prefs, and I can probably drop the tags argument and rely on the helper's defaults. The URL builder's parameter is now named `subPath`. The repository offers a single preload entry point. Calling that is better than keeping the two-step sequence here, because the repository then owns the order of game types before teams, and the splash doesn't need to know it.

`initBlaze` is private, so it can't be tested on its own. Making it `internal` keeps it inside the module while letting a test call it directly. I'll leave the rest of setup and the flag handling after failures alone. A test should check that the teams pre-cache calls the repository preload exactly once. It should also check that promo map keys come from the content URL built with each item's slug, and that `initBlaze` passes the given key through to `BlazeSDK.init`.